The handler that runs when the server sends a plot trigger command no longer builds against the rest of the battle code. It still reads the trigger packet through accessors the generated packet class does not have, still refers to the old plot sprite type, and still reaches the sound manager through an old nested context path. Everything else in the battle package has already moved on. The handler should compile again and keep the same in-game behaviour for all three trigger kinds (poison, group launch, single meteor), so plot events keep working in battles.

Right now the runnable reads three fields from MSG_CG_BATTLE_PLOT_TRIGGER_CMD using isPoison, getTargetID and isRemove. It uses them to pick one of three paths. The poison path finds a dynamic object, plays sound 12 and sets its state to 1, but only while the state is 0. The group path resets and locks every plot sprite and launches the ones whose group equals plotId, adding them to plotsBackup. The single path logs, finds one plot, plays sound 15, adds a decoration, locks it and launches it. The code casts to PlotSprite and calls setRotationAngle and launchProjectile. It reaches sound through GameMain.GameContext.

None of that matches the surrounding code any more. BattleStage now holds plots, plotsBackup and plotsExtra as lists of ShapedSprite. The other listeners already import com.elvano.game.GameContext as its own class and call GameContext.getSoundManager(). So this file needs to follow along. The packet fields map as getTriggerAll for the poison flag, getTriggerParam for the id and getTriggerOver for the remove flag. The sprite type becomes ShapedSprite, rotation reset goes through setShapeRotation, and the launch call becomes s.checkCollisionEffect with the same arguments (x, y, 800f, ax, time). I'm keeping the local variable names isPoison, plotId and isRemove so the branch logic and its comments read the same. I'm doing a straight rename rather than reworking the paths, because the aim is to restore the build without changing what players see.

There are a few things I still need to check. findPlot should return ShapedSprite now; that needs a look in BattleStage. checkCollisionEffect has to actually do the launch that launchProjectile did, with arguments in the same order. Otherwise the sprites will stop moving even though the code compiles. The cast of s.plots.get(i) becomes redundant now that the list is typed, but it's harmless. I also want to confirm the packet's getTriggerAll and getTriggerOver return booleans and getTriggerParam returns an int. The GameMain import may now be unused here; that needs a check.

A test should drive each kind of command through the runnable. For the poison path, it should check that sound 12 plays and the state becomes 1 only from state 0, and that a repeated command is silent. For the group path, it should check that every sprite is locked and rotated to 0, and that only sprites in the matching group get launched and added to plotsBackup. For the single path, it should check for sound 15, one decoration at the sprite's position, and the sprite being launched and backed up. When no plot matches the id, nothing should happen beyond the log line and the isRemove branch, which runs whether or not a plot was found.